The screen classes have been renamed and reorganised across the app. Most are now named for what they do, such as the upload, video player, roaming and update-prompt screens. The screen factory still constructs the old classes and reads screen keys from constants that have moved, so the app no longer builds. Each existing screen key should again open the matching renamed screen, with the literal key strings left as they are. The exit-confirmation screen should no longer be created by the factory. Navigation depends entirely on this lookup, so any mismatch leaves a screen that cannot be reached.

The factory is one long if/else chain. It compares the incoming key against string literals and a few static key fields on screen classes, and it returns a freshly constructed screen for the context. Anything unmatched falls through to a RuntimeException reading "Screen " plus the key plus " not found". Today several branches point at classes that no longer exist under those names. These include AnimationScreen, UploadScreen, FullScreenImageScreen, MovieScreen, RemoteViewUsernameLoginScreen, UsageTagsScreen, RoamingWarningScreen and RoamingAuthWarningScreen. Several other branches read key constants that have been renamed or moved, namely BaseScreen.SCREEN_KEY, NoticeScreen.SCREEN_KEY, InfoScreen.SCREEN_KEY and StatusScreen.SCREEN_KEY.

The fix keeps each literal key and changes only which class it builds. ANIMATION goes to QuickUploadScreen, UPLOAD_SCREEN to CommunityUploadScreen, FULLSCREENIMAGE to FullscreenImageScreen and FULL_SCREEN_MOVIE to VideoPlayerScreen. COMMUNITY_REMOTE_VIEW_USERNAME_ONLY_LOGIN goes to LoginScreen3, USAGE_MANAGE_TAGS to UseMarkedTagsScreen, ROAMING_WARNING_SCREEN to RoamingScreen and ROAMING_ON_DEST_AUTH_WARNING_SCREEN to CommunitiesScreen3. RemoteMovieScreen now extends VideoPlayerScreen, so its key field screenName stays as it is and still matches. The base screen key is read from BaseScreen.screenId. The old notice, info and status entries become the update prompt, keyed by UpdatePromptScreen.updateAvailableKey, and the two unsupported-media messages, keyed by MarkedMediaUnsupportedScreen.allMarkedUnsupported and SomeMarkedUnsupportedScreen.someMarkedUnsupported. The exit-confirmation branch goes away entirely.

I could have kept the old class names as thin subclasses of the new ones so the factory stays untouched. On a MIDlet every extra class adds to the jar, though, and two names for one screen invite drift. A table-driven lookup would be tidier, but it is a larger change than a rename warrants. Editing the chain in place keeps the dispatch order and the not-found behaviour exactly as they are.

The key constants are the delicate part. The literal keys cannot drift, but a key read from a field only works if the caller that shows the screen reads the same field or the same string. MyCommunities now shows UpdatePromptScreen.updateAvailableKey for event code 25, and that matches the factory branch. I still need to check what the new updateAvailableKey, screenId, allMarkedUnsupported and someMarkedUnsupported hold, and confirm that every caller uses them rather than a stale literal. The same goes for CommunityLoginScreen2.authFailedKey and MessageScreen.SCREEN_KEY, which MyCommunities now shows. Both still need a look to confirm that some factory branch recognises them. Any miss shows up only at runtime, as the not-found exception.

Dropping the exit-confirmation branch means its key now throws. Before removing it, I need to search for anything still dispatching ExitConfirmScreen.choiceKey, or an equivalent string, and take that path out or reroute it. The delete flow also changes shape. DeleteMediaScreen now builds on SomeMarkedUnsupportedScreen's yes and no commands, so the factory entry for DELETE_REMOTE_MEDIA_CONFIRMATION needs no edit, but it depends on that base class compiling. Likewise UploadToCommunityScreen declares its own key, and nothing here maps it yet. Whether it should be reachable from the factory still needs a look.

A test should walk every key the factory accepts and assert that each returns an instance of the expected class. It should cover both the literal keys and the field-based ones, read through the fields themselves so a renamed value is caught. It should also assert that an unknown key, and the retired exit-confirmation key, raise a RuntimeException whose message contains the key. A second check should gather every key passed to showScreen and confirm the factory resolves each one.